The shared settings store for sound, screen size, login and similar values is accessed through single-letter calls such as `j.g().i()`. Nobody can tell from those calls what is being read or written. Callers across the app should use descriptive names so the code is readable and maintainable. Behaviour should not change.

In MultiRealPlayActivity, `toggleSelectedAudio` and `stopSelectedAudio` open or close sound on the selected screen's player. Each does this only when `com.videogo.util.j.g().i()` is true and the screen and its player are non-null. The comment there even has to explain the guard in terms of `j.g().i()`. From the other callers, `i()` is the global sound-on flag. RealplayOperateControl reads `i()` and flips it with `d(...)` when the sound button is pressed. The class is a process-wide singleton that also holds screen size and login data. I am moving every caller onto `LocalInfo.getInstance()` with named accessors like `isSoundOn()`. I am not adding local wrappers in each activity, which would leave the cryptic names in place underneath.

Here only the receiver and method name change. The guard conditions and the null checks stay exactly as they are. Every other caller has to move at the same time, including RealPlayControl, ImageDetailActivity, VideoTestActivity and RealplayOperateControl. Imports also need updating, or the build breaks. The store test should pin down that values saved through the named setters read back after re-init. It should also check that the login session is not restored.